In the feedback picture picker, after a photo is cropped, the dialog writes the bitmap to "selectImg.jpg" in the disk cache with its own hand-rolled FileOutputStream code, including manual compress, catch and close. This duplicates what the shared image utilities in our library already do. The dialog should save the picture through the shared library routine. It should keep the same outcome: path points at the saved file on success and is empty on failure. Keeping one save routine means fixes and behaviour live in one place.

Right now, when mHeadPhoto is non-null, the dialog builds the target path from ZZFileSdkUtil.getDiskCacheDir plus "/selectImg.jpg". It opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. On an IOException it clears path to "". It closes the stream in a finally block with its own nested try/catch. When mHeadPhoto is null it still shows the "头像设置失败" toast, and that branch stays untouched. The library's ZZImageUtils.saveBitmap2file already takes a bitmap, a target path and an ICallBack that reports success as a boolean, so I'll delegate to it. That lets me drop the FileOutputStream import and add the ICallBack one.

The callback shape is awkward, because path must be set right after the call. I'm relying on saveBitmap2file invoking the callback synchronously on the calling thread before it returns. I capture the result in a final one-element boolean array and then set path to the target on true and to "" on false. That assumption needs checking in ZZImageUtils. If it ever posts to another thread, saved[0] would still be false and path would come out empty even on success. I'll note the assumption in a comment. I should also check whether the library's compress format and quality match JPEG at 100. A test should pin down that a successful save leaves path equal to the cache-dir file, and that a failing save leaves it empty.